Tapping an external link from the site in the app opens the browser on the bare URL. The source and the app's version never get added to it. External links handed to the running main shell should open in Chrome on the URL tagged with the source (Android) and the app version, so the site can tell which app build sent the visitor.

In MainActivity, openExternalUrl calls buildUriWithAppVersion on the link, using the stored base URL or a default. It then throws that result away and passes the original string to openUrlInChrome. The tagging is computed and never used, so Chrome always receives the untagged link. The fix is to pass the built URI, converted to a string, straight into openUrlInChrome. I am not changing the helper itself, because it probably already produces the right query. The bug is only that its return value is ignored. Links that already carry a query string could behave differently inside the helper; that still needs a look.

For the test, I extend the deep-link flow in DeepLinkFromStartTest. It hands the running shell a NavLink of type EXTERNAL_URL pointing at a blog path on the test backend. The test then asserts that the next started activity's data string is the googlechrome navigate form. That string must hold the full URL, with source=Android and the version 1.51.0 appended. This pins both the Chrome routing and the added query. I also update the header comment to cover this case.